CampusActivity, like several other activities, holds a few temporary locals that are used once and then thrown away. Examples are the WindowManager used only to fetch the display and the version string returned straight away. The task is to tidy these up so the code reads more simply, with no change in behaviour.

In onCreate, CampusActivity assigns getWindowManager() to a local m only to call getDefaultDisplay() on it. The version helper builds a local version from info.versionName and returns it on the next line. Neither local adds meaning, and the WindowManager import exists only for that one declaration. I chain the display call directly, return the ternary inline, and drop the import, since nothing else in the file appears to reference WindowManager. The same cleanup is happening in the sibling activities and WXEntryActivity, so I follow the same style here and do not restructure further.

The logic must stay identical. The null check on info and the NameNotFoundException path still return "", and the width/height logging still comes from the same Display. There is nothing new to test. A compile plus a quick launch that checks the resolution log and the shown version should be enough.